The proxy pipe sends malformed HTTP responses. Each time it writes its own octet-stream response, it emits a garbled Content-Language header that clients cannot parse. When it forwards headers from an upstream response, it also passes Transfer-Encoding along even though the body it sends is not framed that way, so clients misread the body. Responses should carry only valid, consistent headers.

In SocketPipe, the header-forwarding loop reads key/value pairs and skips only the ones where inkey or inval is null. Every other header is rewritten as "key: value\r\n" and sent on. That includes Transfer-Encoding, which probably claims chunked framing for a body this code writes out in some other way, so the client ends up waiting for chunk sizes that never come. I'll add a case-insensitive check on the trimmed key so Transfer-Encoding is dropped. I compare against the trimmed key because the loop already trims before writing, and upstream casing varies. I won't try to re-chunk the body, because that would mean changing how the body is written.

Three places write "Content-Languagexi:/en", which is clearly a typo for "Content-Language:en". I'll fix all three. The surrounding Content-Type lines write with no space after the colon, and I'll keep that style. The HttpHeader value parsing now trims the value after the colon, which fits with comparing trimmed keys here.

Tests should check three things. A forwarded response containing "transfer-encoding: chunked" in any case must arrive without that header. Other headers must still pass through. Each generated octet-stream response must contain exactly "Content-Language:en".